The product editor is missing two things owners need when editing products. Tapping the Inventory row should open a stock sheet. There the owner sets a SKU, turns on stock tracking and enters a quantity, and these values should be saved with the product. The sheet must open once per tap. It must not pop up again when the owner comes back to the editor from the categories screen.

Owners should also be able to hold a modifier group's row and drag it to change the order of the product's groups, and that order should be saved.

The product-editing end-to-end test should prove all of this works.

The owner's journey test currently covers adding a product, editing its price and deleting it. It covers no stock and no modifier groups. In the fragment, the Inventory row's visibility is already driven by `showInventory`, and the test comment notes the row only shows when the inventory feature flag holds. What the row lacks is a tap that opens the sheet with the product's current inventory. The modifier group list has an adapter but nothing that lets a row be moved.

The sheet has to open from a one-shot signal. The editor's view is destroyed and rebuilt when the owner visits the categories screen and comes back. A collector started in `onViewCreated` on a plain state value would see the last inventory again and reopen the sheet. So the tap posts `Event(it)` on `viewModel.inventoryEvent`, and the collector filters on `getContentIfNotHandled()`, so a rebuilt view passes over an event already consumed. I prefer this over clearing the value after opening because `Event` is already the project's idiom for this. It also leaves `inventory` holding the real data.

For reordering, I attach an `ItemTouchHelper` built from the existing `ItemMoveCallback` to `rvModifierGroup`, with `modifierGroupsAdapter` and a `VariantSwapper`. Probably the same pieces already reorder variants, so this reuses known behaviour instead of writing a new drag callback. I still need to confirm that the swap writes the new order back to the view model, so that saving sends it.

In the test, I turn the flag on by appending a `PRODUCT_INVENTORY` entry to `backend.featureFlags` before the shop starts. After picking the unit, I tap `inventory` and wait for the sheet (found by its "inventory" tag) to be shown. Then I type "MNG-1" as SKU, tap the track-quantity switch, type 6 and tap Done, and wait for the sheet to go away. After returning from categories I let things settle for a few ticks before asserting the sheet is absent, so a late reopen would be caught. The saved-product assertion then also checks `manageStock` true, `stockQuantity` 6 and `sku` "MNG-1".

For reordering, I create Sauces, Sides and Drinks through the backend and attach them to the mango before opening it. I read the on-screen order by sorting `rvModifierGroup`'s children by `top` rather than by child index, since a recycler's child order need not match what the user sees. First I wait for Sauces, Sides, Drinks. Then I drag Sauces onto Sides and expect Sides, Sauces, Drinks. After saving, I assert that `mango.modifierGroups` holds the second, first, third ids.

The drag helper has to behave like a finger, or `ItemTouchHelper` won't start a drag. It sends down at the row's centre through the root view, using `reachable(row)` for the x position. It waits past the long-press timeout, using `settle` with the timeout divided by 100 plus two, which assumes `settle` counts in 100 ms ticks and still needs a check. It then moves in ten steps, settling between them, to three quarters of the target's height, clearly past its middle where the swap triggers, and lifts there. Ending exactly at the middle could leave the swap undecided, so the target point goes beyond it.